The room details sheet no longer compiles against the current versions of the code around it. The base MVP fragment, the room UI model, the profile, task and member views, the magic indicator and the reward fetch callback have all changed, and the fragment still uses their old names, getters and helpers. Update the fragment so that it builds again and behaves as before: the same tabs, the same close animations and callbacks, the same level-rules sheet on "more", and a quiet close when it is recreated without preload data.

Today the fragment extends BaseMvpFragment with Any as its view type, even though it implements IMvpBaseView itself. Its delegate is typed RoomDetailsFragmentDelegate. It reads the UI model through Java-style getters such as getRoomFollowerNum, getRoomLevel, getRoomInfo and getUserRole. It wires its child views with setDelegate. It forwards pager events to the indicator through onPageScrolled and related methods. It closes itself or opens the rules sheet through short helpers named u3 and F3, whose names say nothing about what they do. The pieces it depends on now expose Kotlin properties and different method names. The sibling task pager views, for example, now take a delegate property and read currentRoomLevel and nextRoomLevel. So the fragment has to move to the current surface.

Most of the work is mechanical. The generic parameter becomes IMvpBaseView. The delegate becomes RoomDetailsCallback, and I make it internal because nothing outside the module should set it. The getters become properties: roomFollowerNum, roomLevel, roomInfo, and uid on the room user. The child views get `delegate = this`. The navigator uses setFull(true). The indicator calls become dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected. One mapping needs care. The first argument to RoomTaskUIModel.create used to come from getUserRole, and the property the model now offers for that slot is userid. I should confirm that this carries the value the task model expects before relying on it.

For closing, I don't want to keep calling opaque helpers. I'd rather state the intent directly. A small private function runs a fragment transaction on parentFragmentManager that sets the four custom animations and removes this fragment. I commit with commitAllowingStateLoss, because back presses and delegate callbacks can come in after state is saved. Both onBackPressed and dismissFragment use it with the same anim_none and anim_bottom_out pair they use today. The order of callbacks stays as it is: backPressedCallback runs after the removal is queued, and dismissFragment still reports onRoomEntered. The rules sheet gets the same treatment. I add RoomLevelRuleTipsFragment.newInstance with currentLevel plus one, defaulting to zero, into main_container, with anim_bottom_in and anim_none.

In onActivityCreated, the early exit for a missing preloadModel called dismiss(). That call doesn't fit a plain fragment, so I replace it with the same remove transaction without animations. That path runs during recreation, which is exactly when a strict commit could throw, so allowing state loss matters here too. The view contract probably also now needs finish(). Routing it to onBackPressed keeps one closing path, so presenter-driven closes behave like user ones.

The reward fetch callback now hands over a list that may be null. updateRewardList expects a real list, so I only forward it when it isn't null. roomTaskListView stays optional as before, so the old layout still drops the result.

Tests should pin down a few things. A recreated fragment without preload data removes itself without crashing. A back press removes the fragment, invokes backPressedCallback once, and returns true. dismissFragment reports onRoomEntered on the delegate. finish behaves like a back press. onMoreClick adds the rules fragment for the next level, including level 1 when currentLevel is missing. A null reward list never reaches the task view. Other users of RoomDetailsFragmentDelegate and of the old helpers probably need the same migration and still need a look.